The common extension library has one boolean show/hide helper for views, but call sites across the dictation app still use several older names for it. The copybook item's VIP flag should switch to the current helper so the holder builds against the library as it is now.

In CopybookHolder the VIP flag icon, binding.ivVipFlag, is shown only for files, where is_folder != 1 and is_vip == 1, because folders mark VIP with ivStar. Today it calls setVisibleIf, imported from top.melmenix.common.extension. Other screens use visible, visibleIf and showOrHide for the same job. These are being moved onto one helper, setGone, which takes the same boolean meaning "show when true". I am swapping the import and the call and leaving the condition as it is. The same file also imports setVisible; whether that still exists in the extension package needs a look.

I assume setGone(true) makes the view visible and setGone(false) hides it with GONE. The name could be read the other way, so I need to check its body before trusting every call site. If it instead uses INVISIBLE, the item layout would keep the icon's space. A test should bind a non-folder VIP item and expect the flag visible. It should also bind a folder marked VIP and a non-VIP file and expect the flag hidden in both cases.